The Robolectric journey tests each carry their own private copies of the same helpers. One runs a block off the main thread because Room refuses the main thread. Others mark the device online, start a fragment in a plain host activity, or wait for the next started activity. SplashRoutingTest and its neighbours drift and collect dead imports. I want one shared set of these helpers so every test behaves the same way and new tests stay short.

SplashRoutingTest has a private `io` helper that runs the block on a `kotlin.concurrent.thread`, joins it, and rethrows through `runCatching`. It exists because Room rejects queries on the main thread, and that is the test thread under Robolectric. Next to it sits an orphaned comment about the device being online. Its body is gone, yet the `@Before`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `Looper` imports remain, unused. UserSyncTest and OnBoardingTest hold the same `io` copy. HomeSearchTest and SaveAlertTest each have their own `network`/`online` and `openHome`/`host`, and HomeSearchTest also has `nextStarted`.

I'm moving these into top-level functions in the `com.fendelia.vivienda` test package, next to the existing `await`, and importing them as `com.fendelia.vivienda.io`. A base test class would be the other route, but `await` is already a plain function and these tests share nothing else. The helper has to keep rethrowing the block's exception on the caller's thread, or failures in a Room call would disappear. Where the online setup ends up still needs checking. These tests probably still need the connectivity shadow before each request, so it should live in shared setup that runs for every test, not vanish. The existing tests passing unchanged against the shared helpers is the check. Pinning down that `io` propagates an exception thrown inside the block would be worthwhile.